On the success-clean screen, pressing back finishes the whole activity even when there is still a screen to go back to. When nothing is left to pop, it stays put. It should behave like the completed screen: go back when possible, and close the activity only when there is nothing left.

In ClickActionListener, case 7 casts the target to CompletedFragment. It calls popBackStack on its nav controller and finishes the activity only when that call returns false, meaning nothing was popped. Case 9 does the same for SuccessCleanFragment but finishes when popBackStack returns true. So it tears down the activity right after a successful pop, and leaves the user stuck when the pop fails. That inversion is the bug. The comment above case 7 presents the opposite result as intentional and warns against merging the cases, which is wrong.

I'll negate the condition in case 9 and rewrite the comment so it says case 9 follows the same rule. I'm leaving the two cases separate because they cast to different fragment types, and merging them isn't needed for the fix. A test should check that case 9 finishes the activity only when popBackStack returns false, and otherwise leaves the activity running after the pop.